The cancel handler for the quick-pay dialog stores its two callback values under the names productCode and payKey. The dialog actually passes it the price and the pay code, and a comment in the caller has to warn about this. The names should match what the values are, and match the naming used by the dialog builder and the buy-button handler. What the game receives on cancel must not change.

Today PayCancelListener takes payType, the activity and two strings it calls productCode and payKey. showPayDialog builds it with price and payParam. On cancel, types "13", "9", "21" and "17" call BillingPlus.callback.doPayResult("2", productCode, payKey), so the game really gets the price and the pay parameter. Type "13" also finishes the activity. BaseChannel.reportPayResult(activity, "2") runs for every type. The code works, but the names say something false, which is why the caller needed a comment. The obvious alternative is to make the caller pass the real product code and pay key. I won't, because that would change the values the game receives on cancel. Renaming the fields to price and payCode keeps behaviour the same and makes the code honest.

The same cleanup goes through the related code. In showPayDialog, payParam becomes payCode, productCode becomes propId and payKey becomes propName. PayClickListener gets the same names, and its statusCode becomes confirmCode. The explanatory comment can then go. The argument order into the listener must stay price, then payCode. What doPayResult expects in each position still needs a look. A test should cancel the dialog for each of the four types and check that doPayResult gets "2", the price and the pay code. It should also check that "13" closes the activity, and that reportPayResult gets "2" for every type, including types the switch doesn't handle.